Several local variables in NVGeoMap have names that say nothing about what they hold, and some are plainly misleading. The logo icon is called avgResTime. The help icon is help_Button. The flag that records whether any bubble was plotted is flagVal. The length of the key array is tempCounter. The map instance in main is abc. Anyone reading the plotting logic, or the logo panel setup, has to work out what each one means. I want these renamed to names that describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

Right now the logo panel code loads logo.png into an ImageIcon named avgResTime and wraps it in a JLabel. That name probably comes from the page-response-time title, but the icon is just the logo. Next to it, the completeHelp.gif icon is stored in help_Button, while the actual button is the field help. A reader can easily mix up the icon and the button.

In addLocationInMap, flagVal starts false. It becomes true only when a value is positive and not NaN, and a colored NVMapMarkerDot is built. After the loop, if it is still false and the marker layer and its list exist, the code logs "All Values are zero." when debugLevel is above zero. So the flag really means "at least one bubble was added", and I'll call it bubbleAdded. tempCounter holds graphUniqueKeyDTOArr.length and is used only to spot the last key, i == tempCounter-1, which passes true to addMapMarker. It is a count, not a temporary counter, so keyCount fits. In main, abc is the NVGeoMap under construction, so geoMap.

I'm choosing pure local renames over anything broader. I won't restructure the last-key check or the empty-list handling. The comments around the loop already explain that skipped last keys mean no call passes true, and changing that is a separate question. All of these are locals inside one method each, so no other code can depend on their names. I don't need to touch fields, method signatures or any other file. The field help keeps its name, and only the local icon feeding it changes. I need to make sure helpIcon doesn't shadow or clash with anything in createLogoPanel; help is a field and helpIcon is new, so that's fine. Likewise, bubbleAdded and keyCount must not collide with other locals in addLocationInMap, and I should check that method's whole body before settling on them.

Every use has to be updated together. bubbleAdded is set inside the value check and read in the post-loop condition. keyCount appears in its declaration and in the last-index comparison. geoMap appears at its null initialization, at construction with the sample arguments, and in getFrame().setVisible(true). Missing one would fail to compile rather than change behaviour silently, which is reassuring.

Edge cases don't change. An empty key array still gives a count of zero and the loop doesn't run. Zero, negative and NaN values still produce no bubble and leave the flag false. The alpha of 180 and the URLs built from imgPath are untouched. The MalformedURLException handling in main stays the same.

For testing, nothing behavioural should shift, so a clean compile is the main check. If there is a test around addLocationInMap, it should still confirm three things: an all-zero input leaves mapMarkerList empty and logs the zero message, a positive value adds a marker, and the last key is the one added with the true argument. Running the sample main should still show the frame with the logo and the help button.